The Robolectric test classes reset shared test state through a JUnit rule that lives in the Tabs helper, and that rule also resets again after each test. Each test class should instead reset state plainly before every test, and the reset logic should be dropped from Tabs. The goal is setup that is easier to read and keeps Tabs focused on UI navigation helpers.

Today RewardFragmentTest and several sibling test classes declare a public TestRule field built by Tabs.fresh(). That helper wraps TestSupport.reset() in an ExternalResource and calls it in before() and again in after(). Its comment says this is so no singleton outlives its test's Application. The reset is therefore hidden in a navigation helper class, reached through rule plumbing. FunCodeActivityTest makes this worse because it mixes the rule with its own @Before method that logs in. The ordering between the rule and that method is implicit, and a reader has to know JUnit rule semantics to follow it.

I'll give each class a @Before setUp that calls TestSupport.reset() directly. In FunCodeActivityTest the reset becomes the first line, ahead of Tabs.login, so that order is now explicit. Then I'll delete fresh() and drop the unused ExternalResource/TestRule/Rule imports.

One thing changes: there is no longer a reset after each test. I rely on the reset before the next test to clear leftovers. That probably holds because every class resets first, but the after-test cleanup is gone, so any test class that never calls TestSupport.reset() could still see state left behind by an earlier class.

RewardFragmentTest keeps its existing assertions. The main check is that the suite still passes when the classes run together in one JVM, which shows that resetting only before each test is enough.